In UploadView, the map from file names to folder entries has a misleading name. It is called itemDeviceMap, but it holds the entries of the target folder whose names match album items. Anyone reading the upload filtering code and its comments, such as the note on showAllItems, may think it relates to devices. Please give it a name that says what it holds, with no change in behaviour.

In prepareItems, the field now called itemDeviceMap gets a fresh HashMap. For each AlbumItem whose file name equals a fileitem's name, the item goes into the delete list and the field maps that file name to the fileitem. If several folder entries share a name, the last one stays. So the map records folder contents keyed by file name, and "device" misleads. The showAllItems comment also points to it by name, saying items whose names already exist stay in the list but are still recorded there. I rename the field to itemFolderMap, since that matches the "target folder" wording already in that comment.

This is only a rename. The raw Map type, the HashMap creation, the matching logic and the last-match-wins rule all stay as they are. I'm not tightening the generics here, because that would go beyond naming. The field is private, so other files should not reference it. I still need to find every use inside this class, including reads elsewhere in UploadView and the showAllItems comment, and rename them all. No new test is needed. Existing behaviour for duplicate names and filtering should stay identical.